The test helper in Start that settles the main looper builds and creates a fresh DownloadService for every queued start intent. Real Android delivers further starts to the service that is already running. Tests should see that behaviour, so repeated starts are not judged against a wrong service lifecycle.

Right now `settle` drains `getNextStartedService()` and, for each intent, calls `Robolectric.buildService(DownloadService.class, intent).create().startCommand(0, 1)`. That means every start runs `onCreate` again on a brand-new instance. Any state the service holds in its fields is lost between starts, and a second start never reaches the instance that is already working. Android only creates the service again once it has stopped. I want Start to do what the Driver helper now does. I keep one static `ServiceController<DownloadService>` and reuse it. I build and create a new one only when it is null or when `shadowOf(service.get()).isStoppedBySelf()` is true. Then I call `startCommand(0, 1)` on whichever controller I end up with.

The field being static means it carries over from one test to the next within the class, probably. A controller left over from an earlier test could then take starts meant for a new test. That needs a look, and maybe a reset. I leave the start id fixed at 1 as it is today. A test should check two things. Two starts with no stop in between must reach a single instance with one create. A start after `stopSelf` must create a fresh instance.